GameListEntity and its Moshi adapter import app.score.GameMode under the alias GameListType. The alias hides the real type, so readers and searches for GameMode miss these usages. I want both files to refer to GameMode directly, with no change to JSON or Parcel behaviour.

Right now GameListEntity's `type` property, its default `Normal`, the Parcel read via `valueOf`, and the adapter's `typeAdapter`, local `type` variable, cast and reflective constructor signature all say GameListType. That is only an import alias for app.score.GameMode. Since it is purely a name, dropping the alias and writing GameMode everywhere leaves the compiled types unchanged. I'd rather drop the alias than rename the enum itself. Renaming the enum would be a real change elsewhere, and the Parcel comment already warns that renaming constants breaks `valueOf` on read.

The adapter's KDoc says `typeAdapter` must request the same FallbackEnum("Normal") qualifier as the property. Both keep that qualifier, so nothing changes there. The constructor lookup still passes the same class object. Other files may use the alias too, so I need to search for any remaining GameListType references. A test should round-trip GameListEntity through a Parcel and through the JSON adapter, including an unknown `type` value that falls back to Normal.